The medicine Feign client in the config UI package still targets the old `tiexin-config-webboot` service and puts `/tiexin-config-webboot` in front of every path. It also returns `RestResultDTO` from the old `com.valdanix.cloud.vfs.lite.base` library. The config service is now registered as `jinyuan-config-webboot` and serves its endpoints at their own paths. The result wrapper this module should use is `RestResponse` in `com.valdanix.jinyuan.config.api`. Medicine lookups need to reach the renamed service at the right paths and hand back the jinyuan result type, so the module stops depending on the old library.

Right now `IMedicineFeignClient` is declared with `name = "tiexin-config-webboot"` and `path = "/tiexin-config-webboot"`, with `IMedicineFallCallback` as its fallback. Each of its six methods returns `RestResultDTO` from the old vfs lite base package: the two concentration lookups, name, code, list and the POST `sdkList`. The service has moved to the name `jinyuan-config-webboot`. Its routes no longer sit under that context prefix; they are probably served at the root now. So resolving the old name, or adding the old prefix, sends these calls to the wrong place. The old return type also keeps the module tied to a library it no longer needs.

I'll point the annotation at `jinyuan-config-webboot` and drop `path` entirely, rather than swapping in a new prefix. The endpoint mappings like `/api/medicineManagement/getByName` already are the service's own paths. I'll move every return type to `RestResponse` and swap the import. I'm leaving the method names, HTTP verbs, request-parameter bindings and the `@RequestBody` on `sdkList` alone. Only the target and the wrapper type are in scope here.

This can't be done on this interface alone. `IMedicineFallCallback` implements the interface, so its overrides must return `RestResponse` as well. They all return the shared `callbackResult` from `AbstractClientCallback`. That field's type probably has to become `RestResponse` too, or the fallbacks won't compile; that still needs a look. The sibling clients in the same package must get the same treatment so they agree on one service name with no prefix: `IConfigurationDiagramFeignClient`, `IEquipmentFactorFeignClient`, `IInstrumentLibraryFeignClient` and their fallbacks. The Javadoc on the diagram client mentions the prefix and should be reworded. Callers that unpack these results also need checking. If they read fields or codes by the old type's accessors, they must be adjusted to what `RestResponse` exposes. It is also worth confirming that `RestResponse` deserializes the JSON the service actually sends.

For tests, I'd use a stubbed HTTP server or a Feign contract test. It should check that each medicine method hits the unprefixed path on `jinyuan-config-webboot` with the expected verb and query names. It should also check that the response body maps into `RestResponse` with the data intact. A second check should force a failure and assert that the fallback returns the shared `callbackResult` as a `RestResponse` rather than throwing.